The recipe parsing in SlotRecipeTypes hard-codes the crafting grid dimensions as bare 3s and 9s scattered through the shaped and shapeless branches. Please tie them to one grid-size definition so the limits stay consistent and are easy to read or adjust.

Right now the shaped branch reads at most 3 rows of "pattern", at most 3 characters per row, and places each key entry at slot row * 3 + col. The shapeless branch caps "ingredients" at 9. These numbers all describe the same 3×3 grid, but nothing connects them. Someone could change one and miss another, and then the slot indices would no longer line up with the bounds.

I'll express all of them through a single GRID_SIZE value. The shapeless cap becomes GRID_SIZE * GRID_SIZE rather than a separate 9, so the grid has one source of truth. I still need to check whether GRID_SIZE already exists in this class. If it doesn't, I'll declare it as 3 so behaviour is unchanged. A test should confirm that shaped slot indices stay row-major, that extra rows or columns are still ignored, and that shapeless lists longer than the grid are still truncated.